Several methods on MessageTimeline have names that say the opposite of, or something other than, what they do. The method that removes messages is called addMessagesAsync. The sorted-position check is called shouldShowTimestamp. The footer notification is called notifyItemsChanged. Callers in the view model and the domain tasks read misleadingly because of this. Rename these so each name matches its behaviour, with no change in logic.

Right now addMessagesAsync filters the given list to visible messages and schedules a RemoveMessagesTask, returning early if nothing is left. So the name invites callers to think they are inserting. shouldShowTimestamp's own doc comment says it returns true when a message is still in sorted position relative to its neighbours, and a missing message counts as true. The removal path uses it only to decide whether a local separator fix and range update is enough. notifyItemsChanged only calls listener.onFooterChanged(). I'll rename them to removeMessagesAsync, isInSortedPosition and notifyFooterChanged. I'm keeping the current signatures and behaviour rather than restructuring anything.

Every caller has to follow. InsertMessagesTask, RemoveMessagesTask and ToggleMessageTask call the footer notification. ConversationViewModel calls the removal method in two places. Its keepOnlyOptionInputs helper also reads backwards, since it hands the option inputs off to be removed, so I'll rename it to removeOptionInputs and update its doc and inline comments. The singletonList cast to Message at the option-select site isn't needed for the call, so I can drop it. Tests should confirm that behaviour stays the same: an empty filtered list schedules nothing, and a missing message still counts as in sorted position.